Saving profile edits and changing the password both send user!editUserInfo.action as a GET request. That puts the password, token and personal details into the query string. These updates should go to the server as POST. The tests should check the HTTP method, so the requests cannot quietly fall back to GET.

Today ModifyPasswordActivity and EditUserInfoActivity call ColorfulRestClient.get("user!editUserInfo.action", params, …). The params carry the userId, token and new password, or the email, realName and birthDay. The server accepts GET, so the existing MeActivityTest cases pass and never notice the method. I'll switch both call sites to ColorfulRestClient.post with the same params and handlers. The response handling stays as it is.

While I'm in EditUserInfoActivity's onSuccess, I'll add a return to the JSONException catch. Right now a parse failure prints the stack trace and then falls through to the Gson parse of the same content. In the tests, after each flow I'll assert that Host.server().lastRequest("user!editUserInfo.action") equals "POST /fruit/user!editUserInfo.action". That pins down both the method and the path. The password test still logs in with the new hash, and the profile test still checks the cached fields and the untouched email.